The mall screen, which is what opening the shop (scene 56) leads to, is wired to the pet-state object and the scene manager's load/unload, and it grabs the shop state on construction. It should use the per-frame UI cache and the resource-cache layering that the rest of the UI uses.

Right now `MallScreen` calls `host.sceneManager.load()` in its constructor and keeps a `PetState` from `host.createPetState()`. On every `update()` it calls `refresh()` on that state, updates its children, then calls `host.sceneManager.unload()` before firing `pendingTask`. It also copies `host.shopState` into `shop`. The pet state and scene loading have nothing to do with the mall. The screen needs a cache that it empties each frame and a resource layer that brackets its work.

I'll type `state` as `UiCache`, create it with `host.createUiCache()`, and call `clear()` where `refresh()` was. `sceneManager.load()`/`unload()` become `host.pakCache.pushLayer()`/`popLayer()`. I'm swapping calls rather than adding new plumbing because the host already exposes both services. I'll drop the `shop = host.shopState` assignment, and any reader of `shop` still needs a check. The constructor pushes a layer once, but every update pops one, and that pairing still needs a look. A test should show that constructing the screen pushes a layer, that update clears the cache and pops the layer after the children update, and that `pendingTask` is still invoked.